The listener registration methods on the driver session implementation carry names that do not match what they register. For example, `addStatusListener` takes an `AccountStatusListener`, `addDataListener` takes a `WorkStatusListener`, and `addTripListener` takes a `DriverIdListener`. The `Driver` interface names these add/remove pairs after their listener types, so the implementation's `@Override` methods no longer line up with the contract. Callers also cannot tell from the name what they are subscribing to. Each add/remove pair should be named after the listener type it accepts, matching the interface, and registration behaviour should stay exactly as it is.

`DriverImpl` implements `Driver` and exposes six add/remove pairs for listeners. Each method is marked `@Override`, and each body first asks `PatchProxy.isSupport` with a fixed hash string, then either dispatches through `PatchProxy.accessDispatch` or falls through to the real registration.

The names are where things go wrong:
- `addStatusListener` / `removeStatusListener` take an `AccountStatusListener`.
- `addDataListener` / `removeDataListener` take a `WorkStatusListener`.
- `addLocationListener` / `removeLocationListener` take a `DispatchTypeListener`.
- `addLogoutListener` / `removeLogoutListener` take a `LoginStateListener`.
- `addTripListener` / `removeTripListener` take a `DriverIdListener`.
- `addServiceListener` / `removeServiceListener` take a `CountChangeListener`.

None of these names says what the parameter is, and several point the wrong way. "Location" for dispatch type and "trip" for driver id are misleading.

The cause is a mismatch with the contract. The `Driver` interface declares these pairs as `addLoginStateListener`, `addDispatchTypeListener`, `addCountChangeListener`, `addDriverIdListener`, `addAccountStatusListener`, `addWorkStatusListener` and the matching removes. With the current implementation names, the `@Override` annotations point at methods the interface does not declare. That breaks the compile, and it leaves the interface methods unimplemented. The interface file is being reworked alongside this, with its doc comment now describing "the listener pairs that hear changes" to the session. That tells me the listener pairs are meant to stay part of the stable contract under type-based names.

The fix I want is a pure rename in `DriverImpl` to the interface's names, each derived directly from the listener type. The parameter types, the `@NonNull` annotations, the `final` modifiers and the bodies stay untouched.

One alternative would be to keep the old names and add forwarding methods under the interface names. That would double the surface and leave the misleading names callable, so I prefer a clean rename.

I also leave the `PatchProxy` hash strings exactly as they are in each method. They identify the method body for the redirect check, and changing them is outside the scope of a rename. Whether the hot-patch side keys on method name as well as the hash is something I still need to look at, but nothing in this class depends on it.

Callers need attention. Anything in the project that calls the old names on a `DriverImpl` reference will stop compiling and has to move to the new names. Code that goes through the `Driver` interface should already use the interface names.

Related call sites elsewhere are moving at the same time:
- The login flow now calls `DriverManagerImpl.getInstance().login(...)` instead of `setUser`/`updateUser`.
- `LoginServiceImpl` reads `isLogin()`.
- `RLoginService` writes the token response into the driver via `setUid`.

Those are consistent with the renamed contract, but I should grep for every old listener method name before calling this done.

On edge cases:
- `removeLoginStateListener` and its siblings keep their existing `@NonNull` parameters.
- The `AccountStatusListener`, `WorkStatusListener` and `DispatchTypeListener` methods keep accepting a parameter without that annotation, exactly as before.
- Since only names change, the null handling and duplicate-registration behaviour inside each body do not change.

A test should pin down that every pair is reachable through a `Driver`-typed reference, and that for each listener type adding a listener makes it receive the corresponding change. Removing it under the matching name should stop delivery.

The `LoginStateListener` pair deserves particular care, since the interface doc said those listeners are the ones told about logout when the manager is destroyed. A test that registers via `addLoginStateListener` and checks the logout notification would catch any mix-up between the pairs.